In RetrofitWebApiImpl, the branch that handles an empty response body keeps the error body's text in a local named `string`. The name says nothing about what the value holds, and it reads awkwardly beside the type name. Rename it to something descriptive so the failure path is easier to follow. Behaviour must not change.

When `responseBody` is null, this branch reads `response.errorBody().string()` into a local named `string`, which starts out as an empty string. If that read throws, the exception is kept and the text stays empty. It then calls `httpRequestCallBack.onFailure(exception, -1, string)` and also appends the text to the message passed to `uploadBuglyException`. The only problem is the name: `string` echoes the type and the method that fills it, and it says nothing about the value being the error body's text. I'll call it `errorText`, which matches the comment above about the failure message.

This is a pure rename. The local appears in exactly four places: the declaration, the assignment inside the try, the `onFailure` call and the Bugly message. All four must change together, or the code won't compile. The `str` variable in the else branch belongs to a different path, and I'm leaving it alone. No other files reference this local, so nothing outside it needs to change. A test of this path should still check three things: an error body reaches `onFailure` with code -1, a failed read passes on the exception with an empty message, and the Bugly message still ends with the same text.